The accessor on QuoteMatrixTab that returns a matrix's own name, such as "Watchlist 1", is called getTitle2. That name says nothing about what it returns and is easy to confuse with the tab's display title. Rename it to something that plainly says "matrix name", and update every caller and test to match.

QuoteMatrixTab exposes getTitle2, which returns the matrixName field. Its doc comment already says this is the matrix's own name, the one its window is found by. The "2" suffix hides that meaning. It also suggests a second kind of title, so readers may mix it up with whatever title the PlainTab base class offers. getMatrixName matches the field and the doc comment. I am renaming rather than adding a clearer alias, because keeping both would leave two names for the same thing. The value returned does not change.

Every caller has to move with the rename. WindowNameMatcher.accept compares it against the requested name, and its javadoc mentions getTitle2 by name, so that text needs updating too. QuoteMatrixPage writes it into export entries. QuoteMatrixTabTest and this window test assert on it. Because the compiler catches any call I miss, the existing assertions that the selected tab reports "Watchlist 1" or "Watchlist 2" are enough to pin down that the behaviour is unchanged.